Callbacks such as the one in RedPacketViewHolder declare their onBefore and onError parameters with a single-letter OkHttp type, `v`, instead of the readable `Request`. This makes the code hard to read and inconsistent with the library's real API. The signatures should use `com.squareup.okhttp.Request` throughout the codebase.

Today RedPacketViewHolder imports `com.squareup.okhttp.v` and uses it as the parameter type in the anonymous TypedResultCallback's onBefore and onError overrides inside receiveRedPacket. The bodies only pass the request through to super, and onBefore also shows the progress dialog. Nothing in them depends on the type name itself, so I can replace the import with `com.squareup.okhttp.Request` and change both parameter types. The dialog handling and the onAfter dismissal stay as they are.

This only compiles if TypedResultCallback declares its onBefore and onError with `Request` too. Otherwise these methods stop overriding, and their calls to super with a `Request` do not compile. The callback base class probably changes in the same effort, and I still need to check it. The same rename has to happen in every other callback site, such as ServiceDetailAdapter (which uses the fully qualified name), GroupJoinHelper and the activities and fragments. A full build is the real test: no leftover `v` references, and every override still binds.